In SceneObject, the field named modelIds does not hold model ids. It holds the child loc definition ids copied from LocDef.childIds, which are looked up through LocDef.forId. The name misleads readers about what the varbit or varp index selects. It should be renamed to match its contents, with no change in behaviour.

The constructor fills the field from def.childIds. selectModelDef then takes a varbit or varp value as an index into it. When the index is non-negative, less than the array length, and the entry is not -1, it returns LocDef.forId of that entry, otherwise null. The render path checks the same field for null to decide between selectModelDef and LocDef.forId(objectId). So every entry is a loc definition id, not a model id, and the current name suggests the wrong lookup to anyone reading this code next to real model arrays.

I am renaming the private field to childIds so it matches the LocDef field it copies. I am leaving selectModelDef's name alone to keep the change small, although it could get the same treatment later. The field is private, so only the declaration, the null check, the bounds and lookup in selectModelDef, and the constructor assignment need updating. No test should change, because behaviour stays the same: a -1 entry or an out-of-range index still yields null.